Turning a picked file into a local path is written out twice: once where the video is picked and again where the audio track for merging is picked. Both copies should share one piece of logic, so a fix or change to path resolution applies everywhere at once.

Right now `onActivityResult` in `ToolActivity` resolves the picked video inline. A "file" scheme uri gives its own path. Anything else has its content streamed from `contentResolver.openInputStream` into a file in `cacheDir` named "picked.mp4", and that copy's path goes to `useInput`. `VideoIntegrateAudioActivity` repeats the same branch for the audio pick, naming the cache file "music". I want one `pathOf(uri, name)` method on `ToolActivity`, so subclasses such as the audio tool can call it directly. The cache name is a parameter so each caller keeps its own file and the audio copy does not overwrite the video copy.

The behaviour should stay the same. File uris skip copying, and the `!!` on the path and on the input stream still fails the same way it does today. A test should check that a file uri returns its own path without writing to the cache. It should also check that a content uri produces a cache file with the given name and identical bytes, and that both callers still get their own separate files.